Across the app's activities, every view lookup is wrapped in an explicit cast such as (TextView) or (ProgressBar), even though findViewById is generic and infers the type from the assignment. The casts are redundant noise. The linter flags them, and they clutter dense one-line setup code. The wanted outcome is the same view wiring in every screen, with no redundant casts and no change in behaviour.

In the settings screen's onCreate, each widget is fetched with an explicit cast: progressBar1, thetitle, text_lang, likeust, notificationt, disablet and passwordinf1 to their view types, ratebut, goldaccountbut and disableb to Button, and notificationtoggle to ToggleButton. Because findViewById is generic, each field's declared type already fixes the return type, so every one of these casts is redundant. That is probably true of every call here, but I still need to confirm it against the compile SDK level set in the build config. Dropping the casts keeps the same objects and the same ClassCastException risk if a layout id ever points at the wrong widget type. It only moves that check into the implicit generic cast. I'm leaving the terse one-line statement layout alone so this stays a pure cast cleanup. Reformatting would hide the intent and make review harder.

The same pattern runs through the other activities and through row lookups like view.findViewById for ilotr, username and ph in item-click handlers. Those get the same treatment so the codebase is consistent. The main edge case is a call whose result feeds something other than a typed variable, such as a method argument or a chained call, where inference has nothing to work from. Those spots would need the cast or an explicit type argument kept. A compile of the whole project should catch any I miss. There is no runtime logic to test. A clean build plus a smoke launch of each screen, checking that views such as the Settings title text still appear, is enough.